The slider test checks the slider's height only after the home screen is fully shown and settled. It therefore cannot tell whether the slider keeps its 314:855 aspect ratio from the moment the activity is created or only gets it later, for example through a visible jump. The test should verify the height right after creation, then go on to check the indicator and link routing on the running screen.

Today `sliderKeepsItsAspectRatioMarksItsSlideAndRoutesItsLink` calls `home(1)`. The home helper in ShopTest builds the trimmed intent, opens MainActivity through `open`, waits until `numberOfLoadedWidget` equals the item count, and calls `settle()`. By the time the height assertion runs, the activity has gone through its whole lifecycle and any late resizing has already happened. To see the state after `onCreate` alone, I need the intent without the launch. So I split the intent-building part of `home` into its own `homeIntent` helper and have `home` call it, which leaves other tests unchanged. I drive the lifecycle myself with `Robolectric.buildActivity(...).create()`.

After create, the test reads the first child of the widgets container and asserts its height against the screen width times 314/855. It then calls `start().resume().visible()` and `settle()` before the pager and indicator checks. One edge case matters. This only works if the slider is added and sized synchronously during creation. The test should pin exactly that, so a slider that is sized late or added asynchronously fails. I no longer wait on `numberOfLoadedWidget` here, and I still need to check that `settle()` alone is enough for the later indicator assertions.